The test for growing a second object file only checks that a module with an object (Fan) is saved to the extra object file. Nothing checks that a bare module with no objects, added to the same extra file, is also written out on save. It should be covered too, so that empty modules in extra files are not dropped without anyone noticing.

Today the test selects Fan, answers the object form, performs objNewObject and then saves. It then asserts that Grown/obj/extra-object.xml contains the Fan module element and that Grown.oct references that file. A module with no objects probably goes through a different serialisation path: the expected form is a self-closing element rather than an open tag. That path is untested for extra object files, so a module that never gets an object could be lost without the test noticing.

I'll extend the same test instead of writing a new one. It already builds the grown project with its extra file. Before saving I'll select "extra", answer "Pump" and perform objNewModule. Then I'll read the saved XML once into a local and assert that it contains both the Fan module tag and the self-closing Pump module tag. I'll pass the XML as the assertion message so a failure shows what was actually written. The Grown.oct check stays as it is.